The Robolectric test suite's helpers are scattered. Some sit in a `ChatScreens` object, so each test file needs a block of per-function imports. Others are top-level functions inside the conversation test, so other tests depend on that file. Tests also keep repeating the same long forms: reading a TextView's text as a string, idling the main looper, getting the dev web service for a token, and counting adapter items. I want one shared, import-free set of helpers in the test package. Each test should read as plain intent, with no change to what any test checks.

Right now the members test imports `openChat`, `newGroup`, `members`, `row` and `dialog` one by one from the `ChatScreens` object. It also spells out several things by hand: `findViewById<TextView>(id).text.toString()` for every label except the member role, `list().adapter!!.itemCount` for the member count, `shadowOf(android.os.Looper.getMainLooper()).idle()` after opening the nickname dialog, and `WebService.requestDev(t1)` to rename a member behind the app's back. The group info and user info tests repeat the same patterns. Meanwhile `api`, `chatOf`, `openChat(chat)`, `laidOut`, `holder`, `text(i, id)` and `count()` are declared as internal top-level functions at the head of the conversation test. So one test file is quietly acting as a library for the others.

The cause is simple. Helpers got added wherever they were first needed, and they ended up in two places with two styles: an object that needs imports, and loose top-level functions in a test file. I'll merge them into top-level functions in a shared test-support file in the `ig.rightsledger.chatandroid` package. Every test lives in that package, so all the `ChatScreens.*` imports can go, and the imports that only served the long forms (`TextView`, `Looper`, `WebService`, `RuntimeEnvironment`, `RecordChatHistory` and the like) become unused in the test files that no longer need them.

I could just delete the imports and leave `ChatScreens` as an object, with the functions moved to top level inside it. But a Kotlin object still needs qualification or imports, so that fixes nothing. I could also keep the helpers in the conversation test and add to them there. That leaves the coupling in place. A neutral file is the clean choice. `chatOf` should take the user id explicitly, as `chatOf(t1, "u1", room)`, instead of hard-coding "u1". The conversation test should use the shared `newGroup` rather than building the group through `onCreateGroup` itself. An `app` value can replace the repeated `RuntimeEnvironment.getApplication()`.

For text I want one name, `text`, in three shapes. `Activity.text(id)` covers labels like `tv_info_username_to_info`. `View.text(id)` covers a row returned by `row(i)`, for reading `tv_member_name` and `tv_member_role`. The existing `RecyclerView.text(i, id)` reads through a laid-out holder. `RecyclerView` is itself a `View`, so `list().text(id)` would also resolve to the view overload. The two-argument form differs by arity, so calls stay unambiguous, but I have to make sure none of the call sites meant the other one. `count()` has to keep reading `adapter!!.itemCount` and not the visible child count. Otherwise `waitFor("members")` and the reload wait would depend on layout.

Inside `waitFor` lambdas, `a.rows()[2] == "Vee/member"` runs only after `count() == 3` because of short-circuit evaluation. That ordering must stay. `idle()` should idle exactly the main looper, as before, so the toast and the dialog fragment are in place before `ShadowToast.getTextOfLatestToast()` and `dialog<NickNameDialog>()` are read. Other test files not covered here probably import from `ChatScreens` too. Each one needs checking, and the object itself has to go once it is empty.

No assertion changes. The tests themselves are the check. The members test should still see the "Dara Sok/admin", "Bopha Chan/member", "Vibol Keo/member" order. It should still see the "Vee" rename after pause and resume, the "Bee" nickname both on screen and through `members`, and the hidden controls for a member who is not the owner. If every suite passes unchanged after the move, with no unused-import warnings, the refactor is behaviour-neutral.